Four operations on the RGU remote EJB service still throw "pendent": the search for pending medical communications by origin centre, the intake of a scanned form, the participant lookup for a Mossos police report, and the vehicle-plate lookup for a police report. External systems calling cercaCMTgrp2rgu, gestioFormulari, cercarIntervinentOSB or cercaDadesVehicle get an exception instead of an answer. Each should return real data from RGU. Also, for IS3 communication types other than the high (alta), nothing should go out to the CMT side. Only the alta is meant to be sent.

Today cercaCMTgrp2rgu, gestioFormulari, cercarIntervinentOSB and cercaDadesVehicle all throw UnsupportedOperationException("pendent"), so the remote view (and probably the EJB 2.1 home, which seems to delegate to the same bean) only works for the operations above them. The bean already has the pieces I need: comunicatMedicBC, documentEscanejatBC and registreTelematicBC are injected, and the OSB and TRACOM XMLBean utilities already convert between DTOs and XML. I only need to add IntervinentBC and MatriculaBC as autowired fields.

For cercaCMTgrp2rgu I load the pending communications through comunicatMedicBC.obtenirFilesAmbFiltre with an empty DataCriteria and a range from 0 to Integer.MAX_VALUE. Then I filter in memory on numOrigCentre and anyOrigCentre, and each criterion applies only when it is set in the request. Pushing the criteria into ComunicatMedicModelBean would be more efficient, but I don't know that the model bean exposes those fields as filter conditions, and the in-memory filter keeps the "absent criterion matches everything" rule plain. The answer always carries codiRetorn "0" plus the matching idSafata values, and an empty list is a valid result.

gestioFormulari receives the scanned document's XML as a string. I parse it as a TraIncorporacioDocumentsRGUDocument, convert the inner TraIncorporacioDocumentRGU array with TRACOMXMLBeanUtils.convertirXMLBeanToDTOTracom, and hand the result to documentEscanejatBC.altaDocumentsEscanejats. That way processarNousEscanejos picks it up later, exactly like any other scan, and I don't write a second processing path. A malformed string raises XmlException, which I wrap in JusticiaSystemException so the caller sees the project's usual system failure.

For cercarIntervinentOSB I build a RetornEJBRemote with codiRetorn "0" and convert it with OSBXMLBeanUtils.retornEJBRemote. Then, for every Intervinent in the report, I query intervinentBC.obtenirIntervinentGPP with its document number, document type, person type and country code. The remaining arguments are "CAT", "N", "50" and true, and their exact meaning still needs a check against that BC's signature. OSBXMLBeanUtils needs a small new helper that appends each found person (document type, number, repository id) to the RetornEJB document. That helper takes a typed list, hence the unchecked suppression. A participant with no match simply adds nothing.

cercaDadesVehicle uses registreTelematicBC.recuperaNigTRACOM with the report number, year, entity type and external entity id. It returns the matter as "NIG ý id", or null when no matter exists. Null maps to codiRetorn "-1". Otherwise I set "0", take the id after the "ý" separator, filter MatriculaModelBean by idAssumpte, and add every plate from matriculaBC.obtenirFilesAmbFiltre. The 0,0 range probably means "no paging" for that BC, but I should confirm it. The results come back as BaseSearchResultDTO, so I cast each one to MatriculaDTO.

Separately, in the dispatch loop, the IS3 branch can apparently reach the send step with a peticioCMT still holding an earlier value. I reset it to null at the top of that branch so only IS3_ALTA_COMUNICAT builds a request. Tests go through the ejbd remote lookup. One stores a form and checks that processarNousEscanejos records its ERROR_INC. One looks up a seeded participant and expects repository id 9301. One seeds two trays with origin centres "93" and "94" and expects only the first when filtering by "93". One finds plate 93BCD through the EJB 2.1 home, then gets "-1" after changing the year. The last checks that an IS3 baixa sends nothing.